The achievement test leaves its ApplyAchievementActivity open after it finishes. That lingering screen can pick up staff chosen in a later test, so results may depend on which tests ran before and in what order. The screen should be torn down at the end of the test, so that each test runs in isolation and its picked staff does not leak into another test.

Right now applyForCreditWithTheTripPickedAndItsStaff builds ApplyAchievementActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped and the activity is never destroyed. The @After method only stops ErpServer. If the activity listens for staff picks in some shared way, for example through a bus or a static registration, it probably stays registered. A later test that picks staff would then also reach this stale screen. I still need to check how the activity receives its picks, but tearing it down covers the problem either way.

I'll keep the ActivityController in a field named screen and call screen.destroy() in stopServer before ErpServer.stop(). That runs the activity's real teardown. Finishing the activity by hand would skip onDestroy. Only one test in this class builds the screen. If another test is added that doesn't assign screen, the @After would throw a NullPointerException, so a later test either needs to set it or the call needs a null check. SelectTripActivity and the other helper activities are still not destroyed; I'll look at whether they need the same treatment. The test itself only has to keep passing when run alongside the other tests.